In ServiceChooserActivity, the OK-button handler builds the result Intent in a local variable named `it`. The name says nothing about the variable's role and is easy to misread. It should get a name that makes clear this Intent is the result returned to the caller. Behavior must not change.

When the OK button is clicked, onClick in ServiceChooserActivity creates an Intent called `it`. It gets the checked services from the adapter. If none are checked, it shows an alert and stays open. Otherwise it puts the event service list under the "event_service_list" key, calls setResult(RESULT_OK, it), and finishes. Only the variable's name is a problem. `it` reads like a pronoun or a loop variable and hides that this is the activity's return payload. I'm renaming it to `result`, which matches setResult and RESULT_OK right next to it.

The variable is declared without braces in the OK case, so its scope runs to the end of the switch block, and renaming it has no effect outside that switch. I only need to update every use: the declaration, the putExtra call, and the setResult call. I need to make sure no other local in that switch is already called `result`. The extra key, the ArrayList cast, and the empty-selection path all stay the same. Existing tests of the returned extra and result code should keep passing without changes.